HomeFragment_ViewBinding does its view lookups and click wiring through two helper classes in the package c.c, named e_2 and c_2. What these names mean is unclear. The rest of the app's view bindings are moving to ButterKnife's own helpers, such as FriendInfoView_ViewBinding, and new bindings like the price settings screen are written against them from the start. This binding should use the same ButterKnife lookups and click listener. The home screen should behave exactly as it does now: the same views are bound, a missing view fails with the same message, and all three clickable views still reach one handler.

Today the constructor binds viewPager and tabLayout with e_2.c, which takes the source view, an id, a message naming the field and a class, so it is a typed lookup. The three clickable views, layout_video_verify_tip, btn_search and tv_fail_tips, are fetched with e_2.a, which returns a plain View and fails if the id is missing. Each is stored in its target field and in a local …View field. It then gets an anonymous c_2 whose doClick forwards to target.onViewClicked(view), and the handler tells the views apart by id.

The signatures map one to one onto ButterKnife's helpers. e_2.c becomes Utils.findRequiredViewAsType, e_2.a becomes Utils.findRequiredView, and c_2 becomes DebouncingOnClickListener, which has the same doClick(View) hook. I could keep the c.c imports and leave the bodies alone. But that leaves this binding the odd one out next to FriendInfoView_ViewBinding and PriceSettingActivity_ViewBinding, which already go through Utils. It also keeps a dependency on helpers whose names say nothing. I keep every id, field-name message and the shared onViewClicked target unchanged, so error text and dispatch stay the same. The one behaviour point to check is that c_2 debounces the way DebouncingOnClickListener does. It probably does, given the matching doClick shape, but it still needs a look.

Beyond this file, I still need to check other bindings that import c.c.e_2 or c.c.c_2, and whether those classes can go once nothing refers to them. I also need to confirm unbind() in this class does not reference them. A test should pin down three things. Inflating the fragment binds all five fields. Removing one of the ids throws with the message naming that field. A click on each of the three views calls onViewClicked with that exact view, and two quick taps lead to a single call.